The profit-detail list adapters (the shared profit-list base and the group, fund and daily screens built on it) no longer line up with the common recycler adapter they extend. They refer to the backing item collection and the binding hook by names the base class does not use, so this code does not build. The daily-income presenter also subscribes through RxJava names that are unclear. The wanted outcome is that these screens compile against the current base adapter and RxJava API while behaving exactly as before.

The profit-list base keeps its rows in a sparse, position-keyed collection. It clears that collection before setting items. It appends each row at key size(), so the keys stay contiguous from 0 to n-1. It can append a null-data tail row and later remove it, and it removes only a last row whose data is null. All of this reads and writes a field called itemArray. One subclass, AdapterSomeGroupSomeDay, reads a field called items instead. The base adapter probably exposes the collection as mItems now. It probably also names its per-row hook bindHolder rather than onBindHolder, and probably no longer declares onBindTailViewHolder. I still need to check that in the base class.

The fix I prefer is a plain rename. Every access to itemArray in the base and in each subclass, and to items in AdapterSomeGroupSomeDay, should go to mItems. The onBindHolder overrides become bindHolder. The @Override on onBindTailViewHolder comes off, and the method stays in place. I'd rather not add an alias field or a bridge method in the profit-list base, because that leaves two names for one collection and makes it easy to get out of sync. The rename has to be complete. Any leftover itemArray or items reference, or an override with a stale name, is a build error or a silent non-override. In the presenter, the single is subscribed through subscribe with a SingleObserver, and the disposable is typed as Disposable.

Tests should check that the list still behaves the same after the rename. Setting items clears the list first and then appends. Keys stay contiguous. The tail flag follows addTail even when addTail is false. Removing the tail leaves a real data row alone. The footer and last-index checks in the subclasses should still match getItemCount().